The yearly fortune screens have their years hardcoded. The base year is 2018, and the main screen's button reads "2019…". In any other year the app shows stale year titles and checks orders against the wrong year. The year-dependent labels and logic should follow the current calendar year so they stay correct without a rebuild each year.

YunchengNextActivity sets baseYear to the literal 2018. It then calls checker.hasYearOrder(baseYear), and when that returns true it builds two page titles, (baseYear + 1) followed by the base year, so position 0 is the following year. The cause of the bug is the literal itself: the order lookup and the titles both drift out of date once the calendar moves on. I will initialise baseYear from Calendar.getInstance().get(Calendar.YEAR) and rewrite the comment so it no longer names 2018. I keep the field and derive it once, instead of calling Calendar at every use, so the order check and the titles always agree.

The same literal appears elsewhere. YearYunshiFragment compares year != 2018 to choose the health data file. MainActivity puts "2019" in the button text, which should become the current year plus one. Each of these needs the same treatment. A remaining edge case is whether the bundled data files still match whatever year is current. A test should fix the clock and check the titles, the order lookup year, and the choice of data file.